The foreign property tab no longer builds against the current annual allowances panel and the annual allowance data model. It needs to compile again while showing the same messages as before, so that users still learn when no properties exist or when none of their properties match the annual allowance data.

Right now the tab calls a lower-case annualAllowAndAdjustPanel and passes its message as errMessage. The composable is named AnnualAllowAndAdjustPanel, and its parameter is invalidReason. The tab also reads foreignProperties and propertyId as properties. The model types expose these through getForeignProperties() and getPropertyId(), so I call those instead. SelfEmployedTabPanel moves to the same composable name and omits the reason, so invalidReason gets a default of null. That lets both callers share one signature, and I pass the reason by name here. I could have kept a lower-case wrapper, but that would leave two names for one panel.

The decision logic stays exactly as it is. An empty fpDetails gives "No properties have been added yet". A null fpAnnualAllowAndAdjust gives no message. Otherwise a single matching propertyId between the stored details and the annual properties clears the error, and only a complete lack of overlap yields the "No Foreign Property Annual Allowances found…" text. A test should cover each of these four cases, including one where only one of several IDs matches. It should also check that hasPrevious follows whether the annual data is null.